The music indicator view draws one dot or bar more than its item count says. A count of 3 shows four items, and the view's measured width is sized for that extra item as well. The view should draw exactly as many items as the count, and its default width should fit only those items and the gaps between them. Valid selected positions should then run from 0 to count − 1.

Right now `onDraw` loops from 0 through `mItemCount` inclusive, so it draws `mItemCount + 1` items. `onMeasure` matches that: `defaultWidth` is `(mItemCount + 1) * mItemWidth + mItemCount * mItemDistance`. The two agree with each other, but both are off by one from what the name `mItemCount` implies. Fixing only one of them would leave the view either clipping its last item or carrying empty space, so the loop bound and the width formula have to change together.

I'll make the loop run while `i < mItemCount` and compute the width as `mItemCount * mItemWidth` plus one gap between each adjacent pair. When the count is zero, `mItemCount - 1` would be negative and produce a negative width, so I clamp the gap count with `Math.max(mItemCount - 1, 0)`. That gives a zero-width row rather than a negative one. The worked example in the comment stays 68 px, but it now corresponds to `mItemCount` of 3 instead of 2, so I'll update it. The comments on the loop and on `setCurrentSelectedPosition` change too: the range where a position highlights an item becomes 0 to `mItemCount - 1`. `mSelectedPosition` itself stays unclamped.

Any caller that currently passes a count one less than it wants, to make up for the old behaviour, will now see one item fewer. Those call sites probably need a look. A test should check three things. With count 3, width 20 and distance 4, the measured default width is 68 and exactly three items are drawn. With count 1, there is no gap. With count 0, the width is 0.